The word-game scene classes are hard to read. Locals are declared on one line and assigned on the next: the scene casts to the word scene, the temporary in the tile swap, and the saved x/y when tiles jump without animation. String constants are also split and joined for no reason, as in the Pixel Perfect photo credit. This noise makes the tap-reveal and tile-swap logic harder to follow and to review. I want the picture class cleaned up with the same tidy style as the sibling classes. Behaviour, output strings and the existing null-scene assumptions must stay exactly as they are.

In the picture class, the tap handler adds the tile's index (row times slice count plus column) to the revealed set. It then decrements f_tapsLeft, fetches the scene, and declares a bb_scene_word_WordScene local before assigning it, after a two-line comment, through an instanceof-guarded cast. After that it calls m_setTapsLeft on the header area. m_swapTiles declares an int t and assigns it separately, then swaps columns and rows. In the non-animated branch it declares float x and y, then fills them from tile1's position before the jump. The author credit joins a string made of the © separator and the domain as two separate literals.

None of this is a bug. It is just noise, because declarations and assignments sit apart with nothing but, at most, a comment between them. I plan to merge each declaration with its first assignment and to fold the two adjacent literals into a single literal. The resulting text is the same: photo label, space, copyright sign, space, domain. I am not changing the cast into something stricter or adding a null check. The comment already states that a non-WordScene parent throws on the next line, and I am keeping that behaviour and that comment. The same goes for the order of the author checks: the fixed credit first, then PUBLIC in any case, then any non-blank name.

The sibling classes get the same treatment for consistency. WordArea, TileArea and Tile have identical split-cast patterns. WordScene has redundant String.valueOf wrappers around m_Get2 and a pointless alias of f_helpDialog. The data class uses p2 temporaries in its JSON getters and a StringBuilder used only for concatenation. One thing in that last group needs a check. Dropping String.valueOf changes a null result from "null" to a real null. For the image name this probably stays harmless, because concatenation still yields "null". Passing the folder straight into the concatenation behaves the same way. I should still confirm that m_Get2 returns a String there.

Tests should show that behaviour is unchanged. Swapping two tiles with animated=false should exchange their row, column and position. With animated=true each tile should be sent to the other's position. A tap should reduce the taps left by one and push that value to the header. The Pixel Perfect author string should yield the identical credit text.